In CallCountTask, the local holding the result of owner.getPhonesByNumber() is called phonesByPhone. That name doesn't match the map it comes from or what it holds, which makes the call-count code harder to read. It should be renamed to match, with no change in behaviour.

The task first resets every contact's priority to 0. It then walks the call-log cursor, looks up the stripped number from column 1 in the map returned by getPhonesByNumber(), and adds the count from column 2 to the matching PinyinEntry's priority. The local is called phonesByPhone, but the accessor and the cache field it reads are both named phonesByNumber, and its keys are stripped numbers. The mismatch makes a reader stop and wonder whether it is a different map.

I'll rename the local to phonesByNumber so it lines up with the accessor, and touch nothing else. This fits the broader cleanup of vague locals like IDs and phonesByIdLocal in the cache code. Only the declaration and the single lookup use the name, so nothing else here has to change. Existing behaviour is the thing to guard: priorities still reset to 0 first, and call counts still add up per stripped number.